The settlement (order confirmation) screen shows the total as a raw float, such as "合计:85.4", instead of a proper money amount with two decimals. When item quantities change on that screen, the amount sent to payment may also not match the total shown. The total should always read with two decimals, such as "合计:85.40", and the charge should equal that total.

Both places that work out the total in SettlementOrderActivity add up buyCount × productPrice as floats and join the float straight onto "合计:". That gives output like "85.4", and float rounding could give longer tails. I'll keep the summing as it is and format only for display, with a fixed "0.00" DecimalFormat held by the activity. Both the initial calculation and updateTotalPrice should use it, so the two paths cannot drift apart.

The bigger problem is in updateTotalPrice. It declares a local `float footing`, which hides the `footing` the activity already keeps. So when an outside caller recalculates after a quantity change, the label updates but the stored value stays stale. Anything that later reads that value, probably the charge amount built at submit time, would send the old figure. I still need to check how the charge is built from `footing`. Dropping the local declaration and resetting the shared value to 0 fixes this. The test should assert that the settlement screen shows "合计:85.40" next to the "小计:￥25.60" subtotal text. It should also read the intent passed to the pay page and check that its charge JSON has amount 8540, in cents. That means the pay helper in ShopTest needs to return the intent it launches.